The median helpers on primitive arrays struggle with large inputs that are already sorted or hold mostly equal values. An ordinary 200,000-element array of ascending ints, or an array of all zeros, should return its median quickly and without blowing the stack. The median must stay the element at index n/2 of the sorted data, for every primitive array type. Boolean parsing also needs a variant that takes a fallback: known words map to true or false, other text gives the fallback, and the nullable form passes null through. Generated per-primitive classes must stay in step with all of this.

The median helpers, such as `JcAintArr.ΔgetMedian`, probably use a selection routine with a naive pivot. Already-ascending data then makes each partition step peel off only one element. A run of equal values does the same under a two-way partition. The work becomes quadratic, and if the routine recurses, its depth grows with the array length. That would explain why sorted input or a block of zeros is the trouble case, while random data looks fine. I still need to check the exact pivot choice in each array class before I change it.

I could sort a copy and index into it. That is simple and O(n log n). But the shape of the code points toward keeping a selection approach. I want a better pivot (median-of-three or a middle element), a three-way partition so equal keys drop out in one pass, and a loop instead of recursion. The meaning of the result must not change. For an even length it stays the element at sorted index n/2, not an average of the two middle values. For ints 0..199,999 that gives 100,000. For shorts holding i/1000 it gives 100, and for chars holding i/4 it gives 25,000. Floats should be compared with `Float.compare` so NaN and signed zero stay ordered. I also need to check whether callers rely on the input array being left untouched. If they do, selection has to work on a copy.

The concrete array classes are produced from the `JcATPrimitiveArr` template by the re-coder. So the fix has to go into the template too, or the next regeneration will undo it. The re-coder test now expects 16 written files, two per primitive. It also loads the generated `JcAfloatArr` and checks that `ΔgetMax` over { -3f, -2f } returns -2f. That checks that generated code really computes correctly for negative floats, not just that it compiles. On the boolean side, `ΔtoBoolean` with a fallback needs to recognise "false" even when the fallback is true, return the fallback for text like "yes", and `ΔtoBooleanR(null)` must give null rather than throw.

The tests should fill 200,000-element ascending int and long arrays, stepped short and char arrays, and all-zero byte and float arrays. Each median should equal the value at index n/2. A regression would show up as a timeout or a stack overflow. The boolean checks should cover a recognised word against an opposing fallback, an unknown word, and null.